When a UI event id carries user content after a removable prefix, and that content itself contains another prefix word, the logger can hash only part of the content. The earliest prefix in the id should win, so the whole user-defined part is digested every time.

Right now the loop over removablePrefixes takes the first occurrence of each prefix anywhere in the id. If the character after it is a recognised delimiter, it records an md5 of the trailing user content as userDefinedHash. Every prefix is tried in list order, and each successful match overwrites the hash. So for an id like "recent_files:C:\commands.m", a prefix word that appears inside the user part and comes later in the list replaces the correct hash with one over a fragment. The result then depends on list order, not on where the prefixes sit in the id.

I'll keep a filteredIndex that starts at id.length(). A prefix is considered only if it occurs before that index. The index moves to prefixIndex only once a digest has actually been recorded, so a prefix with a bad delimiter doesn't block later ones. A later-listed prefix that sits earlier in the id can still take over, which is the point. Tests should cover a prefix word buried in user content, in both list orders, and check that the hash is over the full content after the earliest prefix.